When the avatar upload fails before the request is sent, for example because the image file cannot be attached, the exception is only printed and the caller's handler never hears back. The screen can then wait forever. The caller should get a failure callback so it can stop waiting and tell the user.

Every request method in UserManager builds its params from ApiHttpClient.getRequestParams(context), posts, and wraps all of it in a try whose catch only calls printStackTrace. For the avatar upload, which posts to "/user/modify-personal-info", that is a real problem. Attaching a File to RequestParams can probably throw, for instance when the file is missing. The JsonHttpResponseHandler then gets neither onSuccess nor onFailure, so any progress UI stays up. I am limiting the fix to this method and leaving the others on their swallow-and-print behaviour. The comment at the top of the cipher and sn request's try block that describes that behaviour needs a note about the exception.

In the catch I call handle.onFailure with status 0, null headers, the exception, and a null JSON body. The handle can be null, so I check it first. The null body needs a JSONObject cast because onFailure has several overloads and a bare null would be ambiguous. Status 0 tells "never sent" apart from a real HTTP error. Two tests should cover this. Passing a file that does not exist should call onFailure exactly once, with status 0 and the thrown exception. Passing a null handler should not crash.